The ticketing screen's navigator callback for ending a network request is named onRefresh, yet all it does is dismiss the progress dialog. That name suggests a data reload or pull-to-refresh, which misleads anyone reading the view model's Retrofit callbacks. I want the callback renamed so it reads as the counterpart of showLoadingState, with behaviour left exactly as it is.

In TicketingViewModel, both the getTree call and the createTicket call invoke navigator.onRefresh() in onResponse and in onFailure. In TicketingActivity, onRefresh() only calls dismissProgressDialog(). The interface in SearchCallbacks already declares showLoadingState(String message, boolean refresh), so the method that undoes it should be named to match. I am choosing a pure rename to hideLoadingState. I am not folding dismissProgressDialog into the view model or adding a boolean to showLoadingState, because the navigator abstraction exists to keep view calls out of the view model.

The rename has to land in three places at once: the interface declaration, the activity's @Override, and the four call sites in the view model. I should also check whether any other class implements this SearchCallbacks interface. If one does, it needs the new name too, or it stops compiling.

Ordering stays the same as it is today. In the getTree onFailure and createTicket onResponse paths the dialog is dismissed before the error or result is shown. In createTicket onFailure it is dismissed after the error is shown. A test should mock the navigator and verify that hideLoadingState runs exactly once for each of the success, unsuccessful-response and failure paths of both requests.